Several bookshelf tests each find a book's row by hand-laying out the RecyclerView at fixed sizes, walking its children and matching the title text before clicking. The copies differ in layout bounds, so a long shelf can drop rows. The tests should share one dependable way to find and tap a shown title.

Right now StreamingJobsTest's open() polls a private tile() helper. That helper measures the list with zero specs, lays it out at 0,0,1000,4000, then scans its children for a textview_title whose text equals the title and returns that row. DaisyBookmarkSyncJobsTest repeats the loop inline, and EpubOpenJobsTest does it again with a 2000 height. Any row that falls outside those fixed bounds is never bound, so the lookup returns null and the test waits until it times out. The copies also drift from one another.

I'll route all three through a shared ShownRows helper. ShownRows.texts(list, id) gives the titles on show, and ShownRows.click(list, id, title) taps the matching row. The wait condition also checks list.getAdapter() != null, because nothing can be read before an adapter exists. With tile() gone, the View and TextView imports can go too. Whether ShownRows already exists still needs a look. A test should pin down that a title found by texts() is the row click() starts, and that a missing title does not click anything.